The contact list fragment uses a bare number as the message code for "contact list is ready, refresh the UI". The sender and the handler agree only by chance. Give this message a clear, named identity so the two sides stay in sync and readers understand it.

Right now handlerShowOrg sends an empty message with what equal to 1 through mBaseHandler. handleBaseMessage first calls super.handleBaseMessage and then switches on msg.what, treating case 1 as "refresh the contact list". That case hides mAtoZView when contactBeans is empty. Nothing ties the sender to the receiver except the literal 1. It is also unclear whether the base class or other senders use small integers like 1 for their own messages. That is probably worth checking in BaseFragment, since super.handleBaseMessage sees the same message.

I'll define a named constant, SHOW_CONTACT_LIST_SUCESS, in this fragment and use it on both sides. Then a rename or renumber can't split them apart. I keep the spelling consistent at both sites. Its value must not clash with any code the base handler reacts to. The behaviour of the branch itself stays unchanged. A test should post the message through handlerShowOrg with an empty contactBeans and check that mAtoZView ends up GONE. That confirms the sender and the switch still meet.